The Audio102401 player screen has two problems. It colours the track title by calling a helper named ColorParser, and it gives the live-stream metadata lookup a callback named PlaybackErrorListener, which does not fit what that callback does. The title should go on showing in #bebebe, and the lookup should keep working, with a clearer name for its callback. The same cleanup is being made across the sibling Audio activities.

Right now the title colour is set with ColorParser.parseColor("#bebebe"), wrapped in a try that swallows IllegalArgumentException so a bad string leaves the layout's colour in place. The platform's android.graphics.Color.parseColor does the same parsing and throws the same exception, so I import Color and call it directly. I keep the try/catch as it is. The constant is a valid colour, but the handler and its comment still describe the intended fallback. The sibling activities get the identical swap, so the screens stay consistent.

In the live-stream branch, when isNewTrack says the uri is new, the code sets pendingTrackInfoItem and then builds the LocalTrackInfoTask callback as a PlaybackErrorListener. That name suggests error handling, but the callback receives metadata, so I am switching it to Audio102401_MetadataCallback with the same (this, requestedItem) arguments. That class has to exist with a constructor of that shape, and it probably has to deliver results the way the old callback did; I still need to check that. A test should pin the title colour to #bebebe and confirm that metadata for a new live-stream uri still reaches the activity.